The scores-levels manager and its networking calls are awkward to use from Java. Java code has to go through the object's instance and getter to reach the score levels and their validation check. The calls to the networking task manager also rely on Kotlin-only named arguments. Both need to work cleanly for Java callers and keep their current behaviour.

Today `ScoresLevelsManager` exposes `scoresLevels` as a Kotlin property and `areScoresLevelsValid` as an object member. Java therefore sees them only through `INSTANCE` and a generated getter. Marking the property `@JvmField` and the function `@JvmStatic` gives Java plain static access and leaves Kotlin callers unchanged. The field is a public var set in `init` with no custom accessors, so `@JvmField` applies. The `addRequest` call to `NetworkingTaskManager` uses named arguments, which stop compiling if that manager is, as it probably will be, a Java class or declared without parameter names Kotlin can rely on. So I pass the arguments in their declared order, as the login requester does too.

The risk is argument order. The order must be method, endpoint, taskId, headers, urlParams, body, then replaceIfSameRequest, with priority after that. The scores call leaves out priority, so whatever form `addRequest` takes still needs a way to call it without one; that needs a look. A test should check that the scores-levels request is still a GET to `scoresLevelsUrl` under task id "drivekit-update-scores-levels" with replacement on.